In the app's dependency wiring, the associate discount data source is provided through a class whose name, zq0, says nothing about what it is. Anyone reading the component cannot tell what H5 supplies. The class should get a descriptive name so the discount wiring is easy to follow and maintain.

Right now H5 is a DoubleCheck-wrapped provider built from the singleton zq0.a.a. It is passed as ond4 into AssociateDiscountRepositoryFactory, together with the AssociateDiscountApi2Provider G5 and B0, to build I5. Its position next to the API provider suggests it supplies the local data source for associate discounts, but the name zq0 does not say so. Its neighbours already have readable names like AssociateDiscountApi2Provider and AssociateDiscountRepositoryFactory. Renaming the class to AssociateDiscountDataSourceProvider matches that pattern. I keep the a.a singleton access as it is, so the only thing that changes is the name. There is no behaviour change.

The class itself has to be renamed in its own file. Every other place that still references zq0 also needs updating, which I still need to search for. After that, the project should compile and the discount repository should resolve the same way it did before. There is no new logic, so no new test is needed; an existing injection or graph smoke test covering I5 is enough.